Device events (shake, batterystatus, batterylow, offline) should start and stop their sensor or monitor because the page listens through api.addEventListener and api.removeEventListener, and only then. The device test currently fakes this by registering script handlers on the web view directly. It should drive the public page API instead, so the test covers what apps actually do.

Right now ModuleDelegate.listen calls device.listen(name, on) itself and then hands the call to windows.addEventListener or removeEventListener. So the device source is started next to the window bookkeeping, not where the page's web view takes the listener. In DeviceApiTest I get around this by listening on document with e.detail and calling page.web.addScriptHandler and removeScriptHandler with hand-built EventMessage objects. That path never touches the module call. I want the web view to start the device source as it takes the listener, and the delegate to stop calling device.listen, so there is one place that decides. The comment on listen should say this. Because the test no longer reads detail from a CustomEvent, the ApiPage DOM stub can drop detail.

In the test, I register each event with api.addEventListener({name:n}) and store the callback's result in got[n]. The assertions on got.shake, the battery events and got.offline.connectionType then still check the payloads. The removal goes through api.removeEventListener({name:'shake'}). It probably reaches the web view through the looper, so I run ApiPage.idle() before asserting that the sensor has no listeners left. The EventMessage helper and its import can then go.